The media-send tests cover voice messages in friend chat and group chat, but nothing checks that a voice clip recorded in a temporary chat with a stranger actually reaches that stranger. The temp chat records through a different UI: a recording dialog with its own send area, not the long-press popup the other chats use. So a break there would go unnoticed. I want an end-to-end test in which a logged-in user opens a temp chat with a stranger, records a voice clip, and sends it. It should confirm that the stranger receives a voice-type message and that the referenced uploaded file holds exactly the recorded bytes.

Today the `record` helper in ChatMediaSendTest takes the voice popup and reads a field named `voiceRecorder` off `popup.getClass()`. It waits until that VoiceRecorder reports `isRecording()`, then pulls its `filePath`. It writes a fake AMR payload at that path and sleeps past the one-second minimum, so the clip is not discarded. This works for FriendChattingActivity and GroupChattingActivity, because both hold a `voicePopup` whose class carries the recorder directly.

The temp chat works differently. Tapping its voice button opens a SendVoiceDialog. The recorder probably sits one level deeper, under the dialog's `sendVoiceWrapper` field of type SendVoiceWrapper, in a field named `voiceRecorderWrapper`. The existing helper cannot reach it, because it hardcodes both the field name and the assumption that the declaring class is the runtime class of the object passed in.

The smallest honest fix is to generalise `record` to take an owner object, the class that declares the field, and the field name. The friend and group tests then pass `popup, popup.getClass(), "voiceRecorder"`, which keeps their behaviour unchanged. For the temp chat I fetch the wrapper from the dialog and pass `SendVoiceWrapper.class` with `"voiceRecorderWrapper"`. The declaring class must be passed explicitly because `field` looks the field up on the given class. I could have written a second, temp-specific helper, but that would duplicate the wait-write-sleep logic that holds the real timing constraint. Walking the reflection path inside the helper would hide which object owns the recorder.

The new test, E4, needs some setup. It needs a stranger peer from `FriendsTest.peer` and RECORD_AUDIO granted on the shadow application. It also needs a temp chat opened the same way TempChattingTest already does it. That means `TempChattingTest.openTempChat` has to become public. `GroupChattingTest.lay` also has to become public, because I measure and lay out the temp chat's list view to count rendered rows. There is no shared `rows` helper for the temp chat that I know of. So I read `listView` reflectively from TempChattingActivity and wait until `lay(lv).getChildCount()` is 1. After recording, I click `chatting_list_view_record_frame_llSend` inside the dialog rather than releasing a long-press target, because that is this UI's send gesture.

On the receiving side, I parse what the stranger receives with `TempChatMessageSender.parseGuestMessage` into a MsgBody4Guest. I receive with type 43, as opposed to 3 for friends and 45 for groups. I assert that `getTy()` is 2, the voice type used in the other tests. Then I download the file named by `getM()` and compare it byte-for-byte with what was written at the recorder's path. This proves the actual recorded file was uploaded, not just some message sent. I don't assert a group id, since temp messages have none.

Edge cases worth respecting: the wait must see the recorder actually recording before reading `filePath`, otherwise the path may be null. The one-second sleep must remain, or the dialog may silently drop the clip. The row wait should come before reading the stranger's inbox, so the send has been processed locally. The test should pin down the message type, the recipient, and the exact file contents.